The network wiring that hands out the Retrofit builder works with unclear short-named types and reaches into the builder's internal converter list instead of going through its normal public calls. That makes it hard to read, hard to test, and fragile when the HTTP or serialization libraries are upgraded. I want the builder provider and the related client and Retrofit providers to speak in the libraries' public types and methods. The builder should still carry a JSON converter for "application/json", and callers should see no change in behaviour.

Today `provideRetrofitBuilder` takes a JSON object of an unclear type `j.b.v.a` and creates a media type through `y.a.a("application/json")`. It then wraps the JSON object in a nested adapter, builds a converter factory from that, and appends the result straight to the builder's field `d` behind a hand-written `requireNonNull` with "factory == null". The class itself is a provider of `h0.b`. Callers only get a builder with a JSON converter for that content type, but the way it is wired depends on field layout and constructor shapes that are not part of any stable surface.

I plan to type everything by what it really is. The provider becomes a `javax.inject.Provider<Retrofit.Builder>` and the injected JSON becomes a `Provider<Json>`. The content type comes from `MediaType.get("application/json")`. The converter comes from `KotlinSerializationConverterFactory.create(json, contentType)` and is registered with `addConverterFactory`, which probably does its own null check, so my explicit one can go. I am not hand-building the converter's internals again, because that is exactly the coupling I want to drop. The trailing `f.f.a.b.e.q.e.x` non-null check stays as it is. The sibling factories, `Earth911RetrofitFactory`, `NominatimRetrofitFactory`, `HttpClientFactory` and `UserAgentInterceptorFactory`, move to `Provider`, `OkHttpClient` and `Retrofit` in the same way. Anything that constructs these factories, such as the component, still needs a look so that its generic types line up.

A test should check that the provided builder, once given a base URL and built, serializes request bodies with content type "application/json" through the supplied `Json`. It should also check that a null `Json` still fails quickly rather than producing a builder that is only half configured.